Profile updates from the account and profile screens (changing one user-info field) are sent and answered by a private routine in the account manager that builds its own remote request and reads the raw reply itself. Every other web service in the app already has a shared way of doing this. The two can drift apart in how status codes, error codes, exceptions and the "data" payload are read. The profile update should be sent and answered the same way the web services send theirs. Listeners must still get an event whose type is the update path, with the HttpResponse under "response_data".

Today `updateUserInfo` calls a private `request`, which hands off to `send`. `send` builds the request JSON by hand: `api`, `method` "post", `isSessionRequired` true, `requestParam` as the parameter's text, and `callBackId` set to the api path. It passes this to `RemoteDataManager.getInstance().request` on `HTTP_REMOTE` with a `RemoteCallback`. The callback pulls a `RawHttpResponse` out of "response_data". It only reads the body when the status is at least 200 and below 400 and the body is non-null. Then it swaps the status for the body's `errorCode`, counts the call as ok only when that code is 0, and stores the body's `data` object as text under "data", or "{}" if there is none. It builds an `HttpResponse` with 200 on success and the code otherwise, plus the exception text, and passes it through the `Answer` interface to `post`.

The trouble is that this reply parsing copies, in a small way, what the web services already do in their shared base. Any fix or tweak there — error-code mapping, exception text, what happens to a non-JSON body — will not reach the profile update. Callers of the account screens would then see replies read by two sets of rules. The class comment even says the profile update goes "through RemoteDataManager" as a separate case. I want this class to be the same kind of thing as the web services, so the update uses their request builder and sender and nothing local.

One option is to keep `send` and fix it up. Another is to write a task like the sign-in, sign-up, reset and SMS requests, which go through `HttpRequestManager`. But those tasks exist because they hash the password with the phone's salt, and a single-field update needs nothing like that. So I will have the class extend `BaseWebService`. `updateUserInfo` then builds its request with `buildRequestJsonWithCallbackId("cloud", "post", UPDATE_USER_INFO, true, UPDATE_USER_INFO, …)` and sends it with `sendRemoteRequest`, leaving the second and fourth arguments null. I still need to check three things in `BaseWebService`. Is "cloud" the same channel as `RemoteDataManager.HTTP_REMOTE`? Does it post the event with the callback id as its type and put the response under "response_data", as the comment promises? And does a null fourth argument mean no `RequestType`, matching the null that `updateUserInfo` passes now? The class comment should say the update goes out as the web services send theirs.

With that in place, `request`, `Answer` and `send` go away, along with the imports for `RawHttpResponse`, `RemoteCallback` and `RemoteDataManager`, and `BaseWebService` is imported. The static `post` helper stays, since the task-based account requests presumably still use it. The same goes for `Bundle` and `RequestType`. Extending a base class may bring a constructor or abstract methods with it, so I need to check how this manager is created and whether the base needs anything from it.

On edge cases: `JSONObject.put` can still throw `JSONException`, so the try/catch in `updateUserInfo` stays and logs through `Logger`. The parameter is still a one-field object serialized to text. If the base treats a 3xx status, a missing `data` or a non-zero `errorCode` differently from the local code, the behaviour changes on purpose to match the other services. Listeners that read "data" from the response should be checked against what the base puts there.

A test should pin down the request sent for an update: path `UPDATE_USER_INFO`, post, session required, callback id equal to the path, and a parameter holding just that one field. It should also pin down the replies. An `errorCode` of 0 should give an event of type `UPDATE_USER_INFO` carrying a successful `HttpResponse` under "response_data" with the data text. A non-zero code should give a failed response with that code.